The bar chart title's text style reads its font weight from FontWeight.STRONG. That is not a real FontWeight constant, so the code does not compile. It should use Compose's standard bold weight, matching how the other screens render their bold text.

Right now the title style in BarChartKt is built from the typography scheme's k style, with the font size and line height copied, and the weight comes from FontWeight.STRONG. Compose's FontWeight companion only exposes getters such as getBold, getMedium and getSemiBold. STRONG is an unclear name that doesn't resolve to any of them, so the chart fails to build. The same kind of bogus weight field (EMPHASIZED, heavy, strong, textOverflow) turns up in several other composables. I'll point all of them at one shared set of static fields that wrap the companion getters, ComposeFontWeights, and use Bold here.

I could call FontWeight.Companion.getBold() inline, as Lists already does in one place. A shared holder, though, keeps the field-read form that the surrounding code uses after FontWeight.Companion.getClass(), and it gives each weight a single definition. The leftover getClass() call is harmless, so I leave it in place. A test should render the chart title and check that its weight equals FontWeight.Bold.